The download error dialog buttons (and their siblings, like the cancel and Wi-Fi settings actions) reach the app context through an unclearly named static field and use an agent state object in the `app.state` package. Both should go through the hearable manager's application instance and the shared FOTA state that the DM event task and the other update code use. Otherwise there are two sources of truth for the agent's step. A reset to idle from a dialog button may also not be seen by the rest of the updater. The buttons' behaviour should stay exactly as it is.

Today `DownloadErrorAction` gets its OK label and starts its settings activities through `com.bumptech.glide.d_2.f`. The name is unclear and sits in an image-library package, yet it serves as the app's context. The constructor and cases 1, 2 and 3 also read `FotaState.instance` from `app.state`. Case 3 resets that object to state 0 before choosing between resuming and reconnecting. The retry-copy path in case 0 asks `FotaMainManager.isCoupled()`. The DM event task imports its state classes from a `dmcore` package. That means the dialog code and the event task probably disagree about which object holds the agent's step, and that mismatch is the real problem.

I want a single process-wide state object in `fota.state`, exposed as `FotaState.INSTANCE`. It should carry `setState`, the network level and the task handles, and get system services from `Application.instance`. All app-context use here moves to `com.samsung.accessory.hearablemgr.Application.instance`. I could re-point the old `app.state.FotaState` at the new one, but that keeps two names for one thing. Moving the import makes every caller agree on the same instance. The unused `FotaState state = ...` locals in the constructor and in cases 1 and 2 are harmless, so I keep them and only change the field they read.

The behaviour has to stay put, so I'm careful with a few details. In case 0, with no coupled accessory, `XUI_DL_DOWNLOAD_START_CONFIRM` is posted, then `XUI_DM_ACCESSORY_FAILED_ACCESSORY_UNCOUPLED`, and no copy is tried. The coupled check now goes through `isCoupled2()`, and I still need to confirm it means the same thing as the old `isCoupled()`. Case 1 keeps `setFlags(335544320)`, which replaces the flags rather than adding to them. Case 2 keeps its fallback: if the Samsung storage action throws `ActivityNotFoundException`, it opens `INTERNAL_STORAGE_SETTINGS`, both with flags `268468224`. Case 3 keeps resetting to state 0 before the 200-response branch. Type 4 still falls to the default case and does nothing.

Other places move the same way. `CancelDownloadAction` needs the new label source and the new state reset, and `WifiSettingsAction` needs the new way of starting its activity. `ActionSelectors` needs the application instance for `getAccessoryTypeFromPrefs`, plus the renamed `ConnectionSettings` and `FotaMainManager` accessors (`getFumoStatus`, `setFumoStatus`, `isCoupled2`, `isAvailableBatteryLevel2`, `isConnected2`). The DM event task moves to `fota.state` and `getFumoStatus`/`setFumoStatus`. I still need to search for any remaining users of `app.state.FotaState` and the unclearly named field.

Tests should pin down four things:
- After a type 3 click, `FotaState.INSTANCE.currentState` is 0, whichever way the response code branch goes.
- An uncoupled type 0 click posts the two UI events in that order and starts no copy.
- A type 2 click falls back to internal storage settings when the first activity is missing.
- Type 4 does nothing.